The transfer check callback keys its behaviour off a field named after a list position, yet the value really says which kind of transfer was asked for: 1 opens the transfer-in screen, 2 the transfer-out screen. That name misleads readers and callers. The naming should say what the value means, with no change in behaviour.

TransferCheckCallback holds a MoneyFragment and an int called pos. Once the server answers, it reads the enable flag from the JSON. If enable is true, pos 1 starts TransferInActivity and pos 2 builds an Intent for TransferOutActivity that carries the balance as the "money" extra. Any other value does nothing. The number is never used as an index; it is a transfer kind. So I'm renaming the field, the constructor parameter and the class comment from pos to type. I'm keeping the plain int rather than bringing in an enum or named constants, because that would go past a pure rename and touch every caller.

The logic stays exactly as it is. The null-unboxing hazard on a missing enable key is still there and the comment still notes it. The places that create the callback, probably in MoneyFragment, pass the value by position, so they still compile, but their local variables or argument names likely also say pos and need a look for consistency. A test should check that with enable true, type 1 leads to TransferInActivity, type 2 leads to TransferOutActivity with the money extra, and any other value starts nothing.